Several UI test classes for the wizards each carry their own copy of the same helpers: opening a wizard from a menu or action and driving it with a failure hand-off, collecting controls of a type under a widget, finding a dialog button by its label, finding a tree item by label prefix, and looking up a contribution item by id. The copies have already drifted in small ways. I want the binding wizard tests, and the other wizard tests, to use one shared set of helpers so fixes land once. The tests should behave as they do today.

In the binding wizard test, runMenu does two jobs. It sets up the dialog hook: when a driver is given, it registers TestUtil.onNextDialog with a callback that casts the shell's data to WizardDialog and runs the driver. If the driver throws, the callback stores the Throwable and closes the window. It also works the context menu: it sends SWT.Show, looks for the item whose text without "&" equals the label, asserts the item exists and is enabled, sends SWT.Selection and then SWT.Hide. After that it spins the event loop and rethrows any stored failure as an AssertionError. The same hook, spin and rethrow code is copied in the old request and new service request tests. Only the trigger differs there: an action run instead of a menu selection.

So the shared piece is "run this trigger while a driver works the wizard it opens." The trigger is what varies, which is why I split it into a Runnable and leave the driver as a Consumer<WizardDialog>. runMenu then becomes the menu steps wrapped in TestUtil.driveWizard, and the action-based tests pass item::run. One thing to keep: runMenu only registered the dialog hook when driver was non-null. The shared helper has to accept a null driver the same way, or a caller that only checks the menu entry will break. The menu assertion now runs inside the trigger. If it fails, the helper should probably not leave a dialog hook waiting for a later test. That needs a look when I write it.

The recursive find(Control, Class) becomes TestUtil.controls. The tests rely on its order through get(0), get(1) and get(2), so the shared version must walk depth-first in preorder, parent before children, as the local copies do. This test's copy checks the root control itself as well as its descendants. The copy in NewServiceRequestWizardTest takes a Composite and only looks at children. Callers pass page(dialog), which returns a Control, and the shell, so the shared version should take a Control. DataSourceWizardTest can then drop its Composite casts.

The button lookup goes to TestUtil.button. This copy strips "&" and compares with the label as given, so "Next >" and "Finish" match. The old request test's copy also removed " >", so callers there write the label without it. The shared version needs to accept both forms, and I have to check that before relying on it. The tree search moves to TestUtil.item. This copy returned Item; the new service request one returned TreeItem. A TreeItem return type works for both, since event.item is a plain Widget field. The contribution lookup, with its SubContributionItem unwrapping, becomes TestUtil.action returning IAction. The old ActionContributionItem instanceof check turns into a null check.

After this, the Window, Composite and Item imports are no longer used here and go. ArrayList and List are still used in other parts of the file, so I leave them unless the compiler says otherwise.

No behaviour should change, so the existing tests are the check. Create Binding, Configure Binding, the error-message sequence and the binding definition tests should all still pass with the same control indices. A failing assertion inside a driver should still surface as an AssertionError rather than leave a modal dialog hanging.